The generated Dagger factory for MireZoService does not compile cleanly. Its class implements Factory with no type argument, its provider fields are declared as bare Provider, and it reads the base URL through a property-style access to ApiUriHelper. The factory should compile with proper generic types and a valid accessor, and it should still build the same Retrofit service as before.

Right now NetworkModule_ProvideMireZoServiceFactory declares `: Factory` and three fields typed as raw `Provider`. Kotlin does not accept raw generic types the way Java does, so these declarations are compile errors. get() also builds the base URL from `apiUriHelper.baseUriBuilder`. Other factories in this module are being converted to call `getBaseUriBuilder()` at the same spot, so I'll use the explicit getter here as well. I'm inferring from that pattern, and from the cast-heavy body, that property syntax isn't resolving for ApiUriHelper, though I haven't checked ApiUriHelper itself. Nothing about the built service should change. The client, the converter factory, and the point at which the base URL is read (once per get(), as the existing comment notes) all stay the same.

I'll declare the class as `Factory<MireZoService>`, since get() already returns MireZoService. The fields become `Provider<*>`, because the body casts each provider's result anyway, and spelling out the exact element types would mean checking what every upstream factory yields. The same cleanup is happening in the sibling factories, and NetworkConfig access there goes the other way, to the `apiUrl` property. A test should build the service with a fake ApiUriHelper and check that the base URL comes from getBaseUriBuilder().